The account management screen does not build against the rest of the app. It refers to an account listener type, a session-clearing call, a city-saving call and an unbind request class that do not match what the adapter, session, user store and request packages provide. It also hands the result of findViewById straight to the popup's showAtLocation. The screen should compile and behave as intended: binding, default-account switching, city changes and unbinding should all go through the app's current APIs. Until it compiles, nothing that depends on it can be built or tested.

Right now this activity holds its bind listener as an OnAcctItemListener. When the default account goes away, it sets JdaApplication.acctInfo to the null defaultAcct and then calls sessionState.onAcctCleared(). After a city pick it persists the city through userStore.saveCity(). It unbinds through an AcctUnbindRequest. Each of these names has to match something the adapter, session, user store and request packages really expose, and they need checking against those packages. The project's names are AcctOperationListener in the adapter package, clearAcctInfo() on the session state, and saveCityInfo() on the user store. BaseFinalActivity is also being moved from setCityInfo to saveCityInfo, so both city-update paths should call the same store method.

For unbinding, the request class to use is AcctMessageRequest2. The name is unclear, so I still need to check that its constructor takes the context, the callback and the account number in that order, and that it really hits the unbind endpoint. Otherwise requestUnbind would compile but send the wrong request. I'm keeping the call shape the same, constructed and then execute(), so the callback wiring through this activity doesn't change.

The popup calls are a separate problem. PopupWindow.showAtLocation is probably not being resolved cleanly from the bare findViewById result, so I'm casting it to View at both call sites, in the first-show branch and the reuse branch. NetDotActivity gets the same cast, along with the readable FragmentTransaction calls. A cast keeps the behaviour unchanged. The other option is a typed field lookup in onCreate, which would touch more of the class for no gain.

One edge case in the null-default branch: the global acctInfo must be cleared before the session is notified, as the existing comment says. I'm keeping that order, so any listener that reads JdaApplication.acctInfo during clearAcctInfo() sees null. The city loop still casts every entry in JdaApplication.activities to BaseFinalActivity, so that assumption stays as it is. The first check is that the module compiles. After that, a test should confirm that removing the last default account leaves acctInfo null and the session cleared. It should confirm that choosing a city stores it through saveCityInfo and pushes it to open screens. It should also confirm that requestUnbind sends a request for the given account number and gets its result back into this activity.